The lock-service job tests drive every backend call by a bare request number such as 7002, 8013, 8018 or 100011. A reader cannot tell which API a given call exercises without looking the number up. If a request id is ever renumbered, nothing in these tests will follow the change. The same magic numbers are scattered through the update tests and the network-rules tests. The tests should name each request by the SDK's own request identifiers, so the intent of each call is readable and stays tied to the SDK's definitions. Test behaviour must not change.

Right now each test in LockServiceJobsTest calls behindCheck with an integer literal as its first argument, followed by a parameter map. Binding and unbinding use 7002 and 7003. Open and auth records use 3003 and 3004. Sharing uses 8002, 8004, 8006, 8019 and 8021. Details use 8013, renames use 8020 and 8015, settings use 8018, and the extend call uses 8016. ID cards use 8005 and 8007, management uses 8012 and 8014, face and PID use 18001 and 18002, and the region calls use 10001 through 10005 plus 100009 and 100011. These are the request type codes the SDK's network layer dispatches on. The literals duplicate knowledge that probably already sits in the network model class as named constants.

The cost shows up when reading. In bindLockAndUnbindLock, a bare 7003 gives no hint that it means "unbind". In theSevenRegionCalls, 100009 versus 10009 is easy to mistype, and nothing tells you which one is the sub-district list. If the SDK ever reassigns a code, these tests would quietly send the wrong request. They would then fail in confusing ways, or pass against the wrong endpoint.

My plan is to import com.cynerix.core.nw.NwModel and use its named request constants at every call site: BIND_LOCK, UNBIND_LOCK, GET_LOCK_OPEN_RECORD, GET_AUTH_RECORD, LOCK_SHARE, GET_AUTH_DETAIL, RENAME_LOCK_NAME, RENAME_CARD_ALIAS, CHANGE_LOCK_SETTINGS, EXTEND_AUTH_DATE, the province/city/district/street/area/sub-district list constants, ADD_LOCATION_V2, COMPARE_FACE, CONFIRM_PID, GET_LOCK_SHARE_LIST, DELETE_LOCK_SHARE, LOCK_SHARE_TEMP, GET_LOCK_SHARE_WX_LIST, GET_AUTH_IDCARD_LIST, DELETE_AUTH_IDCARD, LOCK_AUTH_ASSIGNMENT and GIVE_BACK_AUTHORITY. I still need to confirm that each constant really carries the number it replaces. A mismatch would change which request a test sends.

An alternative is a private table of constants inside the test base. That would only move the magic numbers somewhere else and keep the duplication. Referencing the SDK's own identifiers is the point, and behindCheck already takes an int, so nothing about its signature changes. I am leaving the string status codes like "6100006", "3003" and "4002" alone. Those are response codes from the server, not request ids. Confusingly, "3003" appears both as a status string and as the old open-record request number, so I must replace only the argument to behindCheck. The ownerType and cardType strings such as "3" and "5" are also separate and stay as they are.

The same treatment belongs in the other tests. UpdateJobsTest calls behindCheck with 8013 twice, which becomes GET_AUTH_DETAIL. NetRulesTest uses 13001 for doRequest, stepSucessSdk, handleError and the SessionManager key lookup, and that becomes GET_LOCK_ABC. One expected error string in NetRulesTest contains "(13001)" as literal text. That is what the formatted message says, so I keep it. It only stays correct if GET_LOCK_ABC is 13001. The key lookup still adds 1700000000 to the constant, which keeps its meaning as long as the constant is an int.

No new behaviour needs testing. The test methods have to keep asserting exactly what they assert now: the same request parameters, the same returned data and status codes. If every assertion still passes after the switch, that confirms the constants map to the numbers they replace. A wrong constant would almost certainly show up as an unexpected response or status.